ButtonsPagerAdapter is written against unclear types (e_2, n_2, u_2) and methods named c and p, so it doesn't read as a standard androidx pager adapter and likely doesn't plug into it properly. It should use the real androidx fragment pager API, with its page count and per-position fragments unchanged.

ButtonsPagerAdapter extends u_2, takes an n_2 in its constructor, and overrides c() to return the stored pageCount and p(int) to build an e_2 per position, starting with RemoteFragment3 at 0. The types and method names are unclear. The paging contract I rely on is androidx's FragmentPagerAdapter with getCount and getItem, so a pager probably never calls c and p as overrides. I'll switch the imports and supertype to Fragment, FragmentManager and FragmentPagerAdapter, and rename c to getCount and p to getItem. Renaming is better than wrapping the odd types in a bridge, because it lets @Override check the signatures against the framework.

The switch body and the constructor's super(fm) call stay as they are. The class comment still refers to c and p and needs a look. The sibling adapters in app.remote, such as RemoteTabAdapter, ModesPagerAdapter and RemotePagerAdapter9, need the same migration. A test should check that getCount returns the constructor's value and that getItem(0) yields a RemoteFragment3.